The confirm screen's notice section currently signals only that a notice exists. It does not say what the notice is, so whatever draws it has to look back through the error and warnings to decide what to show. The notice section should carry its own content: the error's title, or else the warnings one per line. That way the screen can render the notice directly.

Today GemConfirmSection.Notice is a plain object. Its FFI converter reads and writes only the variant tag 3, and it sizes the value at 4 bytes. ConfirmState adds Notice whenever screen.error is non-null or the details have any warnings. The renderer therefore gets a flag with no text. I want Notice to become a data class holding a GemListRow. That reuses the existing row type instead of inventing a notice-specific payload, and a row can already express an error presentation. The converter then reads the row after the tag, writes it after putInt(3), and sizes the value as 4 plus the row's allocationSize. Header and BalanceChanges stay tag-only.

On the Kotlin side, ConfirmState builds the text itself. It uses the error's title if there is an error. Otherwise it joins the warning messages with newlines, and an empty join means there is no notice. It wraps the text as GemListRow.Error carrying a new GemServiceException.Message variant, with tag 2 and a string field. That variant needs its own read, write and size branches.

One edge case needs a check. If the error exists but its title is null, the code falls through to the warnings. Tests should pin down several things: a round trip of Notice through the converter, and the Message error converter. They should also cover the sections for error only, warnings only, both (the error wins), and neither (no Notice).